The feature analytics helper is being renamed across the app, and the eye contact consultation panel must move with it. Today this panel logs its EyeColor feature event through a different call than every other panel. Selecting a feature here should report the same way as elsewhere.

Right now the anonymous `featureRoomListener` in `EyeContactPanel` builds `new FeatureEvent(YMKFeatures.EventFeature.EyeColor)` inside `onFeatureSelected` and calls `report()` on it. The other panels call `send()`, including the live-makeup `EyeContactEventListener`, which reports eye contact under EyeColor as well. Since the class is becoming `FeatureEventLogger`, this panel would no longer build once the old import is gone. I'll switch the import and construct a `FeatureEventLogger` with the same EyeColor feature. I'll also call `send()` rather than carry `report()` over. `send()` is the call every other caller uses, and I probably shouldn't rely on `report()` existing on the renamed class.

One thing needs a check before I settle this: whether `report()` behaved differently from `send()` on the old class. If it did, this panel's logging would change, not just its spelling. The event should still go out once per `onFeatureSelected`, with EyeColor as the feature. Other files beyond the ones I'm touching also reference the old name, so I'll search for leftover `FeatureEvent` usages. A test should confirm that selecting a feature in this panel emits exactly one EyeColor event through the logger.